In ColumnarView's grid drawing, the local variable for the horizontal extent of the grid lines is misspelled "lenght". The typo is used in several places, which makes the drawing code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change to how the chart renders.

In the grid-drawing code of ColumnarView, a local float starts at viewWidth - 5. It is raised to startX + allpoint * pointSpacing when the points need more room than that, so the lines still reach scrolled content. It is then used as the end x-coordinate of the horizontal Y-axis lines, once in the first loop over yNum and again in the later loop that draws the Y-axis labels with drawText. The variable is spelled "lenght", and that is the only problem. It is purely a readability fix.

I'll rename it to "length" in the declaration, in the overflow comparison and assignment, and in both drawLine calls. The value and all conditions stay identical. The variable is local to this method, so nothing outside it references the name, and the compiler will catch any use I miss. Before renaming, I'll check that no other local named "length" exists in the method. No test is needed beyond confirming the chart renders the same, since the grid lines end at the same coordinates.